Three map screens (HomeActivity, FlightCheckActivity and GoogleChinaActivity) each set up the same route panel, fragment_4, with their own copy of the code. Each copy inflates the panel, puts it in the route area, wires the save and send buttons and builds the same five spinner titles. The copies can drift apart. The panel setup and titles should be defined once, so every map screen behaves the same.

Each of the three screens does the same work. It inflates fragment_4 with LayoutInflater, clears routeLayout, adds the view and makes the area visible. It builds five titles from space2, angle2, margin, margin2 and move. Finally it sets the activity as the click listener on tvSaveRoute and tvSendRoutes. Only the seek-arc binding, the spinner's adapter and the spinner's listener really differ between screens. I'll move the shared parts into BaseActivity: one method that takes the route area, shows the panel, wires both buttons and returns the view, and one that returns the titles. Each screen keeps its own seek listeners and spinner listener.

BaseActivity already has an onClick that the screens chain into, so the buttons can use this::onClick. I assume each screen overrides it, but that still needs a look. GoogleChinaActivity passes a List to SpinnerDropDownAdapter, so it wraps the array with Arrays.asList. Inflating with View.inflate and a null root should behave like LayoutInflater.inflate with a null parent. A test should check that the panel is shown in the route area, that the titles keep their order, and that save and send still reach each screen's handler.